The tesseract CaptureActivity reports a camera-open failure to its caller with a bare 404 result code. Other activities in the app also pass raw numbers for result codes, request codes and message types. These should come from shared, named definitions. That way the caller and the callee can't drift apart and readers can tell what each number means.

When cameraManager.openDriver(holder) throws an IOException or RuntimeException in surfaceCreated-style setup, CaptureActivity calls setResult(404), finishes and returns. The caller reads that 404 in onActivityResult as "scan failed", so the meaning depends on a magic number that both sides have to repeat by hand. CameraNewActivity returns the same 404 when it has no rows. I'm moving these onto the shared Code utility class and using Code.CODE_ERROR here. Across the project, the request codes (102, 301, 3011, 3012, 3013), the Alipay flag 101, the network states and the SDK-level checks get the same treatment.

The important constraint is that Code.CODE_ERROR must keep the value 404. Otherwise any onActivityResult handler that still compares against a literal, or against a different constant, silently stops recognising the failure. Those handlers need a look to make sure they use the same constant. Only the result code changes here. The finish-and-return flow stays the same, so a check that a camera-open failure still yields CODE_ERROR is enough.